There is no single place that says which order book source the feed offers for a security. Stocks come from Nasdaq TotalView, and futures and futures options come from CME Globex. A caller also needs to choose between full depth (every order) and price levels. Other asset types have no book, and callers need to know that too.

DXSymbolUtil already maps securities to streamer symbols, and holds checks on streamer symbols such as the IVR suffix check just above. Nothing in it tells a depth-of-market subscriber which source code to request. Right now each caller would have to hardcode "NTV" or "GLBX" and remember the rule for letter case: upper case means every order, lower case means price levels. I'll add a static helper, getOrderBookSources, that takes the Security and a fullDepthOfMarket flag. It checks the AssetType. Futures and futures options give GLBX, stocks give NTV, and everything else gives an empty list.

I return a List, not a single String, so that adding another venue later doesn't change the signature. An empty list also lets callers skip subscribing without doing a null check. The futures check goes before the stock check, so the order of the branches matters if any type answers to both. Callers that subscribe to the book probably need to switch to this helper. A test should cover each asset branch, both cases of the flag, and the empty result for something like an index or crypto.